The shop service interface declares every endpoint as returning `z`, imported from `i.b`. That name is unclear and tells a reader nothing about what the calls return, and it probably does not line up with the RxJava types the rest of the app works with. The repository layer chains these calls through `RxUtils.ioToMain()`, so the declared type matters. I want every shop endpoint (goods list, goods detail, categories, assists, full cuts, code commands, settings and so on) to return a standard RxJava Observable of its entity. Callers should then type-check and read plainly. Paths, HTTP methods and parameters must stay exactly as they are.

Each method in the `ShopApi` Retrofit interface returns `z<SomeEntity>`, from an import of `i.b.z`. The annotations are ordinary Retrofit. `getGoodsList` takes `nextId`, `categoryId` and `type` as query parameters, the assist endpoints use an `id` path parameter, and `postAssist` sends a `RequestBody`. Only the wrapper type is odd. The repository class of the same name calls these methods and passes the result to `.compose(RxUtils.ioToMain())`, and its own methods also return `z<...>`. Nothing in the current code says what `z` is, and it probably is not the RxJava type that transformer expects. The other API interfaces, such as `CourseHomeworkApi` and `AbilityTestApi`, use the same pattern, so the problem runs across the whole API layer and not just this file.

The fix is to import `io.reactivex.Observable` and declare every method as `Observable<Entity>`. I am choosing Observable over Single or Completable. A fire-and-forget call like `helpAssist` might look like a Completable, but `RxUtils.ioToMain()` is probably an Observable transformer, and every caller composes with it. Mixing reactive types would make each call site need its own handling. Using `io.reactivex` also puts the code on the RxJava 2 package. I should confirm that the Retrofit builder registers the matching RxJava 2 call adapter, because otherwise these methods fail when they are called.

Every annotation, path, query name and parameter type stays exactly the same. That matters most in a few places. `getAssistHelpers` and `helpAssist` share `api/assists/id/{id}/help` and differ only by GET versus PUT. The `getFullCuts` id is encoded into the path. `getGoodsList` relies on null query values being dropped. The other interfaces and the repository need the same type swap in the same pass, or the build breaks at each boundary. The repository also refers to methods by name, so its calls have to match the interface's names, which are `getFindCourseCategories` and `getSetting`. Each of its calls still needs a look to confirm it targets the intended endpoint.

A test should build the service against a mock server and check three things. Each method returns an Observable. Subscribing to it issues the expected verb and path: GET versus PUT on the shared help path, and an escaped slash in the full-cuts id. A null `categoryId` leaves that key out of the query string.